The two tests in SearchFollowTest each repeat the same four-step walk to reach the search screen. They open the blogs menu, wait for BlogsFragment, press its right button, then wait for SearchContainerFragment. The copies are identical, so any change to how the app reaches search has to be made twice. It would also be easy for the two tests to drift apart. The navigation should live in one place inside the test class. Each test should read as "open search, then do the search-specific work." Test behaviour must stay the same.

Right now both tests in SearchFollowTest start the same way after signing in with NewAccountVehicleTest.signedIn. Each clicks R.id.menu_blogs on the MainActivity. Each waits through CommunityTestSupport.shown for a BlogsFragment in the support fragment manager and clicks R.id.rightButton in its view. Each then waits again for SearchContainerFragment. The user-search test and the car-search test only differ after that point. One types into etSearch straight away; the other first selects tab 1 of tab_layout. The shared prefix is copied word for word, and that duplication is the whole problem.

I'll pull the prefix into a private static method in the same class. It takes the MainActivity and returns the SearchContainerFragment that CommunityTestSupport.shown yields. Each test then assigns its `search` variable from that call and carries on unchanged. I'm keeping it private and inside this class rather than adding it to CommunityTestSupport. Nothing outside this file needs it yet, so there is no reason to widen a shared support class. The fully qualified BlogsFragment reference comes along as it is; tidying imports isn't the point here. A short doc comment naming the route (drawer, then blogs, then the search button) tells a reader what the helper stands for.

The edge cases are about ordering. The helper has to run after sign-in, exactly where the old inline code ran. It has to return only once the search fragment is shown, because both tests immediately use search.getView() and search.getChildFragmentManager(). Since the helper returns the result of the last shown call, that guarantee is preserved. The tab selection in the car test stays in the test body, after the helper returns. That keeps the helper neutral about which tab is active. No production code is involved, and the test names and assertions are untouched.

There's no new behaviour to pin down. The check is that both tests still reach SearchUserFragment and SearchCarFragment respectively and keep passing as before. If either fails, the helper has changed the order of the navigation steps or what it returns.